On the guard profile screen, choosing a profile picture from the gallery does nothing useful: the preview and the update keep whatever picture was set before, so a gallery pick never reaches the server. Picking from the gallery should update the preview and be uploaded on update, just as a camera photo is.

When the gallery returns to GuardProfileActivityRetro, the galleryRequestCode branch checks resultCode and that data is not null. It then loads imagePath into the preview with Glide, but it never reads the Uri in data. So imagePath stays stale, or empty, and the update sends that instead of the chosen picture. VehicleModelActivity has the same fault with picturePath, so I'll fix both the same way. The camera flow hands the rest of the screen a file path, and the upload probably reads a path. So rather than threading a Uri through, I'll copy the picked content into a new file under AppHelper.STORAGE_DIR with a shared helper in AppHelper. It returns the new path, or "" when the stream can't be read, so a failed pick doesn't leave the old path pretending to be the new one.

The test needs a gallery on the host. I'll split Host's JPEG writing out of takePicture and add a pickPicture that returns a file Uri as the result data. The guard test opens the picture dialog from cameraImageView and picks from the gallery with the neutral button. It waits for a BitmapDrawable in guardProfileImageView, then presses updateLayout and waits for "Updated successfully.". Finally it downloads cov_picture and checks that it is 800 by 600, so the stored picture really is the picked one.